The exchange-buy screen's activity is cluttered with one-shot local variables. Click handlers in setListener look up each view into a named local (the back arrow, the buy button, the delegation icon, the trade-history and price labels, the category label) and use it once. The category toggle stores the filtered category list in a temporary before handing it to the adapter. This makes the code longer and noisier than it needs to be. The goal is a tidier version that reads more directly, with every screen behaving exactly as it does today. Similar cleanup is happening across the related exchange and props screens.

Right now setListener calls findViewById for each clickable view, assigns the result to a val such as ivBack, ivSell or tvPriceClick, and then attaches a click listener through that val. None of these locals is used again after the listener is set. Likewise, in the category show/hide logic, getCheckList(category) goes into `list` only to be passed straight to categoryAdapter?.setList. The names add nothing. ivSell even labels the iv_buy_stone view, which is mildly misleading.

I'll chain the listener directly off findViewById and pass getCheckList(category) inline. Behaviour stays the same. The lookups still run in the same order, and each listener body is untouched: finish, showSelectBuyPushDialog, the two list-activity starts, the price sort toggle that resets pageNum to 1 and reloads, and the category toggle via setCheckViewStatus(!isShowCategory). For the adapter call, the safe call on categoryAdapter still decides whether setList runs. getCheckList is evaluated only when the adapter is non-null, instead of always. That matters only if getCheckList has side effects, which is worth a quick check; it probably just builds the filtered list. findViewById stays platform-typed here, so chaining changes no null handling. I'm not adding scope functions or view binding, because that would go beyond a pure tidy-up. The sibling activities get the same treatment (inlined temporaries, a val instead of a reassigned var for imgUrl, direct shader assignment), so the code stays consistent.

No new tests are really warranted. If anything, a UI check should confirm that each control still triggers its action and that opening the category panel still omits the last-chosen category.